The home feed fragment works, but its code is harder to read than it needs to be. Locals have vague names like `cat`, `objects` and `a`. Values that can never be null are held in boxed `Integer`s. Two click handlers compute a page offset and never use it. The list's layout manager is built with a bare `1` for its orientation. I want this fragment tidied so it reads clearly and matches the clean-up under way in the neighbouring adapters, presenter and detail screen. Nothing the user sees or does should change.

Right now the banner click handler takes a URL from `href`, finds the `?` with `indexOf` and stores that index in an `Integer`. If the URL is not an http link, it builds an Intent for the class named before the `?`. It then splits the rest on `&` into an array called `cat` and puts every `key=value` pair into the intent as an extra. The name `cat` says nothing about what it holds, so I'll call it `params`. `indexOf` returns a primitive, so `pos` should be an `int`. The `pos > 0` test and the `substring` calls behave the same either way. In `next`, the `IndexInfoModel` cast is held in a variable named `objects`, which is misleading for a single model, so `model` fits better. In the span-size lookup, `a` holds `btn_top`'s visibility, so I'll name it `visibility`. The threshold stays `position > 10`.

For the RecyclerView, the code first sets a `GridLayoutManager` and then sets a `LinearLayoutManager` built with a literal `1` into a `final` local that nothing else reads. I'll build the linear manager inline and pass `LinearLayoutManager.VERTICAL`, which is the value `1` stands for, so the orientation is written out. I'm leaving the earlier grid `setLayoutManager` call alone for now. It is redundant, but removing it belongs in a separate change. The `gridLayoutManager` whose span lookup toggles the back-to-top button is a different object, and I'm not touching how it is wired.

Both the item click listener and the child click listener start with `int offset = getPageNumber(position);`, and neither uses `offset`. I'll remove both calls. Before I do, I need to check that `getPageNumber` has no side effects, such as changing paging state. If it does, dropping the calls would change behaviour, and I'd keep them as plain calls instead.

In the collect branch, `collect` is declared `final Integer` and I want it as `int`. This needs care. If `getCollect()` returns a boxed `Integer` that can be null when the server leaves the field out, assigning it to an `int` throws at that point. Before, it only threw if the value was later unboxed. I'll check the return type and how the callback uses `collect`. If it is already a primitive, or the code compares it numerically anyway, the change is harmless.

This is meant to be a pure refactor, so the tests should show that nothing changed. A non-http banner URL like `Foo?a=1&b=2` should still start `Foo` with extras `a` and `b`. A pair with no `=` should still be skipped. The back-to-top button should still show once the position passes 10 and hide at 10 or below. Tapping an item should still open `Detail` with the item's `id`. Tapping collect should still request the collect endpoint with the right `goods_id`. The sibling files getting the same treatment need no coordinated change here, because the fragment's use of `IndexInterface` and `next(Object)` stays the same.